HomeFragment.videoData builds the video grid in a clumsy way. It uses setter calls and a nullable local adapter that is filled in through a second let chain. I want it to read like idiomatic Kotlin, with the same behaviour, including when the fragment is detached.

Right now videoData finds rv_Main and dismisses the activity's pDialog. It calls setLayoutManager with a two-column GridLayoutManager. Then it declares a var adapter as null, fills it through context?.let { VideosListAdapter(...) }?.let { adapter = it }, and passes that variable to setAdapter. The mutable local and the second let add nothing. The context?.let expression already yields either the adapter or null, which is exactly what the adapter property accepts. VideoFragment builds its details list the same way, so I'm tidying both together.

I'll assign recyclerView.layoutManager and recyclerView.adapter as Kotlin properties. The adapter gets the context?.let result directly. The detached case is unchanged: with no context, the adapter is null and the grid stays empty. I'll keep and reword the comment that says so. A test could check that an attached fragment gets a VideosListAdapter with two grid columns, and that a detached one gets no adapter.